The company profile screen's list body is wired through holder classes whose fields have meaningless names and loose types: onAction1 through onAction9, an untyped onValue, an extras list of Any, and a rating Double. A reader cannot tell which callback is favorite, call, share or directions. The code also does not say that the nullable Double is a distance or that the list holds reviews, so a mix-up in wiring compiles without complaint. The holders should carry descriptive, correctly typed arguments: reviews as real review objects, the distance in meters, a photo-open callback taking a string, and one clearly named callback per action.

Today CompanyProfileScreenLambda2 holds the visual media, the profile, a List<Any> called extras, a nullable Double called rating, the media-open callback, nine no-arg callbacks named onAction1 to onAction9, and an onValue taking Any?. Its invoke forwards each field by name to companyProfileLazyContent. CompanyProfileScreenLambda3 does the same for CompanyProfileContent and also captures the scaffold padding. Because all the no-arg callbacks share one type, nothing but a name separates them. With names that carry no meaning, reordering or miswiring a callback is invisible.

I'll rename each field for what it does: onFavoriteClick, onReviewClick, onWhatsappClick, onCallClick, onShareClick, onReportClick, onWebsiteClick, onInstagramClick and onDirectionsClick. onValue becomes onOpenPhoto typed (String) -> Unit. extras becomes reviews: List<Review>, which needs the Review import. rating becomes distanceMeters, still a nullable Double. A wrapper object or interface for the callbacks would also work, but it would add a type for little gain. The holders already forward with named arguments, and precise names give the check I want. Named forwarding matters because the two holders order their parameters differently, and the existing comment in Lambda3 already points that out.

The targets have to change in the same step, because invoke calls companyProfileLazyContent and CompanyProfileContent with these exact parameter names. Those functions' signatures, and the callers that build the holders, need the same renames and types. Lambda3 did not capture extras before, so reviews has to be added there and threaded through to the content. I still need to check how the old rating value was produced upstream. If any caller passed a real star rating, calling it a distance would be wrong, so that source needs a look before renaming.

A test should build each holder with a distinct recording lambda per callback, then trigger each one through the rendered content and assert that only the matching recorder fires. It should also check that onOpenPhoto receives the expected string, that the reviews list reaches the content intact, and that a null distanceMeters renders without error.